When a conversation opens, the screen is meant to scroll to the newest message once the list arrives. If another messages state comes in quickly and asks for no scroll, the scroll stops partway. The requested scroll should always run to completion.

Right now the scrolling effect in ConversationScreen is keyed on messages.scrollToIndex. When the first list arrives it carries an index, and animateScrollToItem starts. If a newer MessagesStateUi arrives before that animation ends and its scrollToIndex is null, the key changes. LaunchedEffect then cancels the running coroutine and restarts with null, so it does nothing. The list is left stuck midway instead of reaching the newest message.

My fix is to keep the last state that actually asked for a scroll in a remembered mutableStateOf. One effect keyed on messages updates it only when scrollToIndex is non-null. The scrolling effect is keyed on that stored request. A later state with no index leaves the request alone, so the animation keeps going. A new real request still replaces it and restarts the scroll. I key the request on the whole state object rather than just the index. That way, two separate requests for the same index still trigger a scroll, as long as the state objects differ. This probably depends on how MessagesStateUi equality behaves, which still needs a look. A test should emit a state with an index and then one with null mid-scroll, and check that the list lands on the requested item.